The thank-you page should show how much of the order each payment method covered: the gift card, the charged card and PayPal. The server already sends this as a formatted amount with each payment, but the app drops it when reading the order. Without it, a split payment cannot be shown as separate rows with amounts.

Today GiftCard reads id, uuid, number, pin, balance, currency, type and name from the server JSON. Its equals and hashCode cover only those fields. The per-payment amount the server sends under "value" is silently ignored by Gson. I'll add a String field annotated "value" with a getter. I'm keeping it as a string rather than parsing it into a number with the existing currency, because the server already formats it for display and the thank-you page only shows it. That avoids rounding and locale mismatches. The same field goes on CardInfo and PaymentDetails so all three payment kinds behave alike.

The new field also goes into equals and hashCode. Otherwise two cards that differ only in amount would compare equal, and list diffing could skip an update. Parcelling goes through the CREATOR, which probably carries every serialized field, but that still needs a look. The field may be missing from older responses, so a null value has to be handled by the UI. A test should deserialize JSON with and without "value", check the getter, and check that equality changes with the value.